The generated-style binding classes, ChatMessageBinding among them, override a field-change callback named D and call a registration helper named P. These names say nothing about their purpose, and their argument order (field id before the observable in D, observable before the slot in P) is unlike the usual data-binding shape. Anyone tracing why a view does not refresh has to work out what each one does first. I want the callback and the helper to carry the familiar ViewDataBinding names and argument order across all bindings, with no change in behaviour.

Today each binding overrides D(localFieldId, fieldId, object). It switches on localFieldId and hands the observable to a per-field onChange method. In executeBindings, or in a setter for some, it calls P(observable, slot) for every observable it reads. In ChatMessageBinding that means slots 0 to 3 for caption, animatedFraction, receivedAnimationStarted and animationStarted. The calls go through even when the observable is null because there is no view model. The logic is fine. Only the names and the parameter order make it hard to read.

I'll rename the override to onFieldChange(localFieldId, object, fieldId) and the helper to updateRegistration(slot, observable). Those are the names and shapes people know from the data-binding library. The bodies refer to parameters by name, so reordering them changes nothing inside. The declarations live in the shared base class, which probably needs a look. It has to change in the same step as every subclass, because each override carries @Override and would stop compiling on its own. The base's call into the callback must pass arguments in the new order. Object and int cannot be swapped silently. localFieldId and fieldId are both ints, though, so I keep localFieldId first and check that call site by hand. The other bindings, ProgressBinding2, ViewPagerBindingImpl, ChatPrivateBinding4 and the rest, get the same mechanical rename. Some comments elsewhere still say "case 0 in D" or "cases in D" and are worth a look.

A test should pin down that behaviour is unchanged. Changing each observed field, such as caption or animationStarted, should still mark its binding dirty and refresh the view. Slot numbers passed to updateRegistration should still match the cases in onFieldChange. A null observable should still bind the fallback value (null or false) without failing.